BaseViewRenderer2 now takes type parameters for the data and view holder types, so the filter renderers that extend it without type arguments no longer compile. They need to build against the typed base class and keep working with any UniversalRvData and plain RecyclerView.ViewHolder.

FilterContainerItemRenderer extends BaseViewRenderer2 using only the data class, Data::class.java, and gives no type arguments. Since the base class became generic, that supertype reference is incomplete and the class fails to compile. Its overrides work with UniversalRvData and RecyclerView.ViewHolder, so I pass exactly those as the type arguments. Narrowing them to Data would mean rewriting every override signature, which is what the Location*VR renderers do through SnippetViewRenderer and DelegatingViewHolder. For the filter renderers I would rather keep the change small and leave the casts inside their methods as they are. FilterRadioButtonItemRenderer and FilterCheckBoxItemRenderer get the same type arguments.

The base class probably now declares payloads as List<Any> instead of MutableList<Any>. Any bindWithPayloads override in this class has to match, as it does in the checkbox renderer, and I still need to check this file for such an override. This is a compile-time change and behaviour should not change, so a test only needs to confirm the module builds and that container items still bind and dispatch clicks.